The video surface frame still depends on the old clip helper from the webwindow package. That helper has been replaced by a drawer with a different name and different member names, so this frame no longer fits the current package. It should use the replacement while keeping its three-state child drawing, because video cards use it to draw the cover image and its overlays.

Right now drawChild on VideoSurfaceLayout has three branches, all driven by the public clipHelper. When clipEnabled is false, the child draws normally. When clipping is enabled but clipReady is false, the helper's drawClipped draws the child itself and drawChild returns false. Once the helper is ready, clipCanvas runs on the canvas first and then the normal super.drawChild. The webwindow helper it relies on is now a drawer whose constructor takes the host view. Its state is held in running and finished, and its drawing goes through drawPulse and drawStroke. I'm mapping them one to one: running replaces clipEnabled, finished replaces clipReady, drawPulse replaces drawClipped and drawStroke replaces clipCanvas. That keeps the branch structure and return values exactly as they are, and the field name clipHelper stays the same.

I'd rather point straight at the new drawer than keep a thin adapter named after the old helper. Other files are being moved onto their renamed types in the same way. I still need to confirm that drawPulse really draws the child, since the middle branch skips super.drawChild. Because clipHelper is public, any code that sets the old flags on it probably needs updating too. A test should pin down all three branches: a plain super draw when not running, delegation with a false return while running but not finished, and drawStroke followed by super once finished.